The settings area is being reworked, with new language and login-password screens. As part of that, the shared file-size helper and SettingActivity's static flag are moving to new names. The DICOM load confirmation dialog still refers to the old names, so the app will not build. It should compile again. It should keep showing the formatted DICOM size in both tip texts and keep resetting the flag on every exit.

Right now DcmLoadDialogActivity formats dcmSize with FileSizeFormatter.formatSize. It uses that in both branches: the window-center tip when type is 1, and the measure tip otherwise. Its closeDialog calls super.finish() and then sets SettingActivity.isLoadDialogShowing to false. Both the helper class and the static field are getting new names elsewhere, so every reference here has to follow. The javadoc on closeDialog names the field, so it needs the same update or it will point at nothing. SeriesLoadDialogActivity has the same two references and gets the same treatment.

I am keeping this to a pure rename. The flag is still reset on every exit, button or back, and the size-formatting call keeps the same argument and string resources. I considered having the dialog own its own state. That would change behaviour in a screen I am not otherwise touching, so I am not doing it here. One thing still needs a look: the new field name talks about logout, while this dialog is about loading a large file. I should check how SettingActivity sets and reads the flag, so that clearing it here still matches what the settings screen expects. A test should cover two things. Closing the dialog by either path should leave the flag false. Both type branches should still render the formatted size.